Deleting files from the all-files screen can leave the list out of step with its data. After a delete, the folders are scanned again in the background. If that scan changes what the adapter holds before the list is told, ListView can fail with its "adapter content changed without notification" error on a real device. Deleting one file, or several checked ones, should never open that window: the list should always show as many rows as its adapter reports. Separately, the single-folder list opened on the deleted file's location should show nothing that is gone.

Today both delete paths in AllFilesActivity finish by rescanning the download folders through an AsyncTask. One path is tapping a row and confirming. The other is checking rows and pressing btnDeleteOk. The existing tests run that task inline, so scanning and updating the list look like one atomic step. That hides how the rescan touches the adapter. On a device, doInBackground runs on a worker thread while the main thread keeps drawing the ListView. If the rescan fills or clears the adapter's backing collection from there, the adapter's count changes before notifyDataSetChanged. ListView checks for exactly that mismatch. I probably need to check whether the scan writes into the shared list in place. The symptom points that way.

I want the tests to reproduce the worker-thread ordering, not just the end state. So in the two delete tests I swap ShadowPausedAsyncTask's executor for a PausedExecutorService just before the delete. Then I run only the background part with runAll. Before idling the main looper, I assert that getListView().getCount() equals getAdapter().getCount(). That is the moment a real device would be between background completion and onPostExecute. The existing checks after idle() stay the same: the toast, three remaining rows, and which names are at positions 0 and 2. They confirm the final state is still right.

Several fixes are possible. I could lock around the adapter or post every added item back to the main thread. I could also call notifyDataSetChanged from the worker, which is wrong because that must happen on the UI thread. The cleanest fix is to build a fresh result in doInBackground and hand it over whole in onPostExecute, replacing the adapter's contents and notifying once. The worker then never touches anything the ListView reads, and the rows change in a single notification.

The allFiles fixture also gains a small sized entry in a Books folder through FeedHostFixture.sized. After the delete, the expected count is still three of the four placed mp3 files. So the rescan probably must not count that entry, and the test now guards that. In another delete test, the one left with two rows, I also open DownloadFileList with DEFAULTDIRECTORY set to the video's path and expect zero rows. This covers the same listing logic through the per-folder screen, so something deleted or not meant to be listed does not linger there.

Other files move with this: FeedTest, PlayerTest, PlayerHost and DownloadTest gain lifecycle and restart checks. Those are separate concerns, but FeedTest shares FeedHostFixture, so I should keep that helper's behaviour consistent. The key thing the new assertions pin down is that list and adapter counts agree at the point where background work has finished but the main thread has not yet caught up.